In the contact list screen, an active search or category filter with nothing to display shows a loading state only while totalCount is 0. That count is not the right signal: once a quick search has returned an empty result, users should see the empty-result state rather than an endless spinner.

Right now isLoading is true when hasActiveSearchOrFilter holds, displayContacts is empty, and totalCount equals 0. That ties "still loading" to the overall total rather than to whether the query has answered. When a search or category filter legitimately matches nothing, the list stays empty. Whether totalCount is then 0 or not depends on how it is filled, so the screen can stay on the loading indicator even after the result is in. What I actually care about is whether searchResultContacts has arrived.

So I'll base the condition on searchResultContacts == null. Null means no quick search result yet, while an empty non-null list means the answer is "no matches", and that should fall through to the other branches. I'll update the comment to say this. I still need to check where searchResultContacts is reset to null when the query or category changes; otherwise stale results would suppress loading. A test should pin down three cases: the loading state while the result is null, the empty state once an empty list is delivered, and the loading state again when the query changes.